In the settings screen, the two background cache tasks name their onPostExecute parameter "wallpaperlayout". These tasks have nothing to do with wallpapers, so the name misleads anyone reading or maintaining the cache-clearing code. The parameter should get a neutral name that fits what the tasks do. Behaviour must not change.

Both background tasks in the settings activity override onPostExecute with a LinearLayout parameter named wallpaperlayout. Each override resets cachesystembusy and, if arraylist is not empty, refreshes the adapter. The first task also writes the clearcacheok string into the row at keyindex_cache. The parameter is only passed on to super.onPostExecute and is never read. The name was probably carried over from some wallpaper-loading task. It suggests a link that does not exist and makes the cache logic harder to follow.

The fix is to rename the parameter to result in both overrides and update the two super calls to match. I am not changing the LinearLayout result type or the arraylist.size() guard, so nothing behaves differently and no callers need updates. Renaming a parameter cannot change the override signature, so compilation is the only check that matters. A behavioural test would only confirm that the row text and adapter refresh still happen after clearing the cache, which the rename cannot affect.